The payment options screen's state observer is wired to an Observer interface and a null-check helper from packages with unclear short names (`l.q`, `q.e0.c`), and calls helpers named `f`, `e` and `m`. The code is hard to read, and it is hard to confirm that the class is a real AndroidX lifecycle observer. It should use the standard AndroidX `Observer` and the Kotlin runtime's `Intrinsics`, with their real method names. Nothing the user sees should change. The sibling observers for payment flow and card binding need the same cleanup.

Today `OptionsStateObserver` implements an `Observer` imported from `l.q` and uses an `Intrinsics` class from `q.e0.c`. It takes each `OptionsViewState` in `onChanged`. It checks the fragment and the state with `Intrinsics.f` and `Intrinsics.e`, and it starts a transition between the binding's `rootView` and the `container_layout` view. It then branches on the state type. Processing forwards `isProcessing` to the callbacks. The loaded and updated states hide the progress view, show the header and scroll view, and refresh the adapter. The bound state does the reverse and reports `onMethodBound`. The selected and error states go straight to the callbacks. Whenever `callbacks` or `adapter` is unset, it calls `Intrinsics.m` with the property name and then `throw null`.

The trouble is naming, not behaviour. The one-letter helpers hide what each call does. A reader has to guess that `f` checks a parameter, `e` checks an expression value, and `m` reports an uninitialised lateinit property. The `l.q.Observer` import also leaves it unclear whether LiveData can register this class as an observer. In the sibling `ProgressStateObserver`, the callback under `l.q.Observer` is named `a`. So this class's `onChanged` probably only lines up as the real callback once the interface is `androidx.lifecycle.Observer`.

I will point both imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I will map each call one for one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I could have added local wrapper helpers with readable names, or swapped the checks for plain `Objects.requireNonNull`. But wrappers would leave a second vocabulary in place. Plain null checks would also change the exception types and messages that `kotlin.jvm.internal.Intrinsics` produces for these cases. Using the runtime's own names keeps the exact semantics and matches the sibling observers.

The argument strings stay exactly as they are, including the truncated `"requireView().rootView.f\u2026Id(R.id.container_layout)"` message, so any error text stays the same. The `throw null` after each `throwUninitializedPropertyAccessException` call also stays. The compiler cannot tell that the helper always throws, so the method still needs it to satisfy control flow. I will not touch the branch order, the visibility values 8 and 0, the `FragmentAction` ids, the `updateItems$default` mask arguments, or the `header2.w(...)` calls. The comments in the file tie behaviour to those values, and this cleanup is not meant to change them.

Elsewhere the same cleanup applies to `ProgressStateObserver`, `PaymentResultObserver` and `CardStateObserver`. There, `y0()` also becomes `requireView()`, and in `ProgressStateObserver` the `a` callback becomes `onChanged`. This file already calls `fragment.requireView()`, so only imports and `Intrinsics` calls change here. I still need to check that `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer` are on the compile classpath. I also need to find any other users of the `l.q` and `q.e0.c` types across the project and update them in the same pass, so nothing refers to a missing type.

A test should register this observer on a LiveData of `OptionsViewState` and check that `onChanged` runs. For each state, it should check the visibility of `progressResultView`, `headerView` and `scrollView`, and check the `setLoading` values: true after the loaded state and false after updated and bound. It should also check that with `callbacks` unset, a processing state raises `UninitializedPropertyAccessException` whose message names `callbacks`. The same check should apply to `adapter` for the loaded and updated states.